A worksheet keeps its own store sheet, numbered 100000 plus the sheet number, and book parts being closed must also leave the book. Callers that only hold the workbook interface cannot create such a registered sheet or take it out again. They also cannot make a change without marking the book modified. These operations are needed on the workbook contract itself.

Today the workbook interface lets callers get, create and obtain sheets, but it has no way to make a spreadsheet-type sheet with a chosen id and register it in the book. It also cannot take one out, or silence the book's change events. Sheet's teardown currently calls removeAuxSheet on its parent's parent before clearing parent. I want that call to use a general removal method on the interface instead. The concrete workbook can hold these pieces. It builds a BaseSheet with an explicit size only when rows or columns are positive, and otherwise uses the default constructor, so -1 means the default size. It registers the sheet. It delegates removal to its sheet store, doing nothing when the store is null. The enable switch just sets its flag.

I add the three methods to the interface rather than casting to the concrete class at each call site. Removal must not drop a different sheet that has since taken the same id. The store should remove an entry only if the sheet stored under that id is the one passed in, and a test should pin that down. Another test should check that a sheet created with rows and columns of -1 gets the default size and that obtainSheet then finds it by its id. A third should check that while events are off, a change does not mark the book modified.